The view binder for the vehicle appeal screen casts `view` to `View` before attaching click listeners, even though the variable already has that type. The casts are noise and they raise redundant-cast warnings. Please remove them without changing how clicks behave.

In the binder, `view` holds the result of `finder.findRequiredView`, and the same variable is then passed to `finder.castView` for the license image field. Before each `setOnClickListener` call, the code wraps it in `((View) view)`. The call names `View` and `setOnClickListener` already, and the cast is redundant only if `view` is declared as a `View`. That declaration probably sits above the first hunk, and I should confirm it before removing the casts. If it holds, the casts do nothing at runtime and only clutter the code. I will call `view.setOnClickListener` directly for both the license image and `btn_cancle`.

The `DebouncingOnClickListener` bodies stay as they are, so click handling and the double-tap suppression do not change. The same cleanup is being made in other binders and activities, so this file should match them. Because nothing changes at runtime, a test only needs to check that tapping each view still calls `onClick` once.